Fragments built on the shared abstract base class have no short way to resolve a color resource. Each subclass repeats the compat color lookup against the context itself. Subclasses should be able to get a resolved color int from a color resource id in one call. This cuts boilerplate and keeps lookups consistent across API levels.

CustomFragment is the abstract base for the app's fragments. It already holds an mContext field and small helpers, such as one that shows a short toast through ToastUtils when the message is non-empty. It offers nothing for colors. So a fragment that needs a color int has to call ContextCompat.getColor itself, or use the Resources method, which is deprecated on newer APIs in favour of an overload that needs a theme and does not exist on older ones. I'll add a public getColor taking a @ColorRes id and delegating to ContextCompat.getColor(mContext, id). That keeps the compat handling in one place, and the annotation lets lint flag a wrong resource type.

One edge case is the time before mContext is assigned or after it is cleared. The helper probably fails there, so callers should use it only while attached. Subclasses that already define their own getColor(int) with the same signature would now override this one, and that still needs a look. The other files in the change probably switch subclasses to the new helper. A test should check that the helper returns the same int as ContextCompat for a known color resource.